ResourceLock and its sibling handle classes take their callWithPointer$filen block, and their companion marker constructor, as types from the local unnamed package. Kotlin callers cannot hand in an ordinary lambda or the standard marker. These signatures should use the Kotlin runtime's own types so the classes link against Kotlin code.

Right now ResourceLock's callWithPointer$filen takes a Continuation3 block, and its Companion's extra constructor takes a ConstructorMarker, both imported from the unnamed package. The method body only runs the block with a cloned pointer while holding a call count. The Companion constructor only delegates to this(). So both parameter types are just placeholders for the standard Kotlin ones: a one-argument function type and the default-constructor marker. I'm switching them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I'd rather do that than keep local look-alikes, because look-alikes never match what Kotlin callers actually pass.

The counting loop, including its check that the count has reached zero, stays as it is. ErrorReporter2 also stays imported from unnamed. The same swap has to happen in UnauthClient and the callback Impl classes. JsDirDownloadCallbackImpl also swaps ProgressInfo for ULong. Any remaining users of the old unnamed types still need a look. A test should call callWithPointer$filen with a Kotlin lambda and check that the block gets a pointer and its result comes back. It should also check that after destroy the call returns null instead of running the block.